The subscription screen's startup coroutine hands each loaded product list to an unreadable collector object, so nobody can tell what the screen does with it. It should plainly fill the screen's purchase options from each list, and be launchable like its sibling subscription coroutines.

Today PurchaseInitCoroutine is a plain class with a suspend operator invoke() returning Nothing. It collects fragment.viewModel.billingResult with t2_2(fragment, 16), an object whose meaning is unclear. The query task now puts the product details list straight into billingResult. StatusObserver and PurchaseResultCoroutine2 now implement suspend (CoroutineScope) -> Unit and take a completion continuation. This class is the odd one out: it can neither be launched the same way nor be read. I will make it implement the same function type, with invoke(scope) overriding it. I will replace the opaque collector with a lambda that passes each emitted list to the fragment's product display, which still needs a look to confirm its name and signature.

The return type stays Nothing, because billingResult never completes. Only cancellation or an exception ends the collection, and the KDoc says so. The completion parameter is accepted only to match the sibling constructors, so every caller must now pass it, probably as null. A null or empty product list should still reach the fragment rather than be filtered out here. A test should emit a list and check that the options appear, and check that the coroutine only ends when it is cancelled.